The subscription payment options screen no longer compiles. The payment worker and the key-value store it depends on use different names now. Loading payment options on an order, its callback methods for loaded options, the retryable error path, and the payment-action prompt are all named differently, and storing a string now takes a differently named key argument. The view model should match these APIs so the module builds again. Its behaviour must not change: the same loading states, the once-only action 1 dialog, and the same remembered card name.

Right now SubscriptionPaymentOptionsViewModel calls paymentWorker.loadPaymentOptionsForOrder with an anonymous PaymentWorker.GetPaymentOptionsWorkerCallback. That callback overrides onPaymentOptionsGot, an onError taking an error code and a WaitingThread.CompletionCallback, and promptPaymentAction. The worker now exposes getPaymentOptions, and the callback it invokes uses onOptionsLoaded. The PaymentWorker code calls callback.onOptionsLoaded, so that is the name to match. The retry-style error overload is probably called onErrorWithRetry now and the action hook onPaymentAction. I should confirm both against the interface. Separately, keyValueDataStore.putString takes a parameter named key, not keyValue. The two calls that store "last_selected_subscription_credit_card_name" use named arguments, so they break.

The fix is a rename only. I'm not adapting the interface or adding a shim on the worker side. SubscriptionCheckoutViewModel is moving to the same names, so matching them keeps both screens on one API. I leave the bodies alone: action 1 still checks and writes "payment_action_mfs_dialog_show_on_list" before emitting the prompt, the retry overload still only clears loading, a null paymentOption still leaves the stored name alone, and an empty card name still isn't written. The positional arguments to getPaymentOptions (1, mainThread, paymentHelper, …, null, 15, …) keep their order. I need to check that the renamed method keeps the same parameter order, because a positional shift would compile and still be wrong.

Other callers of these worker and callback names and of putString(keyValue=) need a look across the project. Tests should cover three things. Options loaded through onOptionsLoaded update the state. The action 1 dialog emits once and then never again. A selected card name is saved under the same key.